The session detail opened from the agenda shows both "add to my schedule" and "remove" at once. Whether the session is in my schedule or not, the remove button is always visible next to add. That is confusing, and it lets a user "remove" a session they never added. The detail should offer exactly one of the two: add when the session is not in my schedule, and remove when I am attending it or came from a schedule item. The session detail schedule test should check this in both states, not only that the right button can be tapped.

In SessionDetailFragment, the block that sets up the schedule buttons hides addToScheduleButton when checkVisibility is true. It sets removeFromScheduleButton to View.VISIBLE unconditionally, and the comment there even says remove is always visible, so buttonsContainer always ends up visible. checkVisibility means the user is attending or the screen comes from a schedule item, so it already decides which action applies. The fix is to make remove the mirror of add: visible when checkVisibility is true and GONE otherwise. I also rewrite the comment to say that one of the two shows. The buttonsContainer expression keeps working, since it checks whether either button is visible, and one always is.

I keep this on checkVisibility rather than adding a separate attending flag, because add already depends on it and the two buttons must stay in lockstep. A second source of truth could let them drift apart. The enabled flags stay as they are. One thing worth a look is whether checkVisibility is recomputed after an add or remove succeeds without reopening the screen. The test reopens the detail from the agenda, so it does not cover an in-place toggle.

In SessionDetailScheduleTest, I wait for the add button to be shown and then assertFalse that dialog_secondary_button (remove) is shown before clicking add. After the server confirms 3002 is in my schedule, I reopen the detail, wait for remove, and assertFalse that dialog_action_button (add) is shown before clicking remove. This pins down the one-at-a-time rule in both states. I also extend the class doc to mention it. Both asserts use requireView() with a non-null lookup, so a missing button fails loudly instead of passing quietly.